The shared network result's error case now carries its text under `errorMessage` instead of `message`, and the delete-account flow still uses the old name. Delete account must build again and keep reporting the same error text, matching the other settings flows.

Today the delete-account use case catches `HttpException` and `IOException` and emits `NetworkResponse.Error(message = ...)` in both branches. On the HTTP path the text comes from `CommonFunctions.manipulateErrorJson`, which is also logged under `DELETE_ACCOUNT_FAILED`. On the IO path it is `localizedMessage`, or the fixed "An unexpected error occurred, Try again later." text when that is null. The error case is being renamed from `message` to `errorMessage`, so these named arguments will no longer compile.

I could pass the text by position, as the new settings use cases do. I prefer to keep the named argument under the new name, as `DisableAccountUseCase` does. It reads clearly and would fail to compile if the parameter changes again. Only the argument name changes. The text, the fallback and the logging stay the same.

Anything that reads `.message` from the error, probably view models or screens, still needs a look. A test should check two things. An `HttpException` yields Loading and then an Error carrying the manipulated text. An `IOException` with a null `localizedMessage` yields the exact fallback string.